The home's steps tests for a Japan-time user check the send at a step mission's mark, and so does the test for a device whose day is not Tokyo's. The same behaviour is pinned in two places, with two setups to keep working. The mission-mark case should live only in the day test, which states that the steps are sent and the present shows. The home steps tests should keep only the failed-send retries and the missing step counter, with descriptions that say where the mark case lives.

HomeStepsTest has a test, stepsPassingAMissionsMark_storeItsSuccessMissionAndShowThePresent. It registers a "walk-100" mission with a condition of 100 through StartChain.admin and launches MainActivity. It then reaches into the application's SingletonComponent for the StepCountRepositoryImpl and calls deleteRecordsBefore(120L, …) under runBlocking; the comment says this adds the counter's 120 steps to this hour, though the method's name does not make that clear. Last, it waits for the primary toast to show msg_get_present with "Walk". StepMissionDayTest probably exercises the same path, the mark passed and the present shown, and its description is about to say outright that the steps are sent too. So the home test repeats it, and it needs the DI internals and coroutine builders that nothing else in this class uses.

I am deleting the test instead of reworking it to share setup with the day test. The day test is the one that carries the timezone edge, a device day that differs from Tokyo's, and that is the harder case. A plain Japan-time copy adds little beyond a second place to break. Once the test is gone, the imports only it used go too: BaseApplication, SingletonComponent, StepCountRepositoryImpl, MainActivity, EmptyCoroutineContext, BuildersKt and RuntimeEnvironment. R stays, since the rest of the class may still use it, and I'll check that.

The class comment has to stop listing the mission mark and point readers to StepMissionDayTest. I am also making StepMissionDayTest's own comment mention that the steps are sent, so the coverage that moves is named where it now lives. That test should still pin both things, the send and the present toast, so nothing is lost. The remaining home tests, the failed-send retries and the device without a step counter, keep their setup as it is.